The Compose-hosting fragments, RegulationsFragment among them, build their screens with local wrapper types for ComposeView, Intrinsics and composable-lambda creation instead of the real Compose and Kotlin runtime classes. They should use the real classes directly so the fragments follow the actual library APIs.

Right now RegulationsFragment creates a ComposeView from the local wrapper package, sets the SENTINEL_R composition strategy, and passes setContent the result of ComposableLambdaFactory.create(-78929385, new RegulationsComposable(this, 1), true). Intrinsics also comes from that local package. These wrappers are not the real Compose runtime entry points, so I want to call androidx.compose.ui.platform.ComposeView, kotlin.jvm.internal.Intrinsics and ComposableLambdaKt.composableLambdaInstance directly. The main trap is argument order. The wrapper takes key, lambda, tracked, while composableLambdaInstance takes key, tracked, lambda. I have to reorder the arguments at the call and keep the key -78929385 and the true flag exactly as they are.

The same change has to go into the other fragments, and each keeps its own key. ProgressPaymentFormFragment calls ComposableLambdaFactory.composableLambda instead of create, so it needs the same reordering. The ComposableLambdaFactory import stays in this file for now. I should probably check whether it is still used anywhere before dropping it. A test should confirm that onCreateView returns a ComposeView that renders the composable with this fragment as its host.